Clicking the three feed tabs ("@我", "朋友们", "所有动态") should open the matching page and refresh it. Today their click handlers look like general feed actions, not tab switching, so tab behaviour may be inconsistent. Each tab should reliably show its own page with fresh content.

Right now the three tabs added to tabLayout in DGCFeedActivity use FeedActivityTabClickListener, FeedRefreshClickListener and FeedLoadMoreClickListener. Their names suggest refresh and load-more actions rather than "switch to this tab". I still need to check their bodies, but the tabs differ only in which page they show, so it makes more sense for each to have a handler tied to its position. I'll add FeedFirstTabClickListener, FeedSecondTabClickListener and FeedThirdTabClickListener. Each one sets activity.refreshPending to true and then calls activity.showTab with index 0, 1 or 2.

The order matters. The flag has to be set before showTab runs, so showTab can see a refresh is pending. The listeners sit in the same package and write refreshPending directly, so that field and showTab must be reachable at package level. The existing comment says only three tabs are added, so cases 3 and default in createTabView are still not reached. I also need to check whether the old listener classes are still used anywhere. A test should confirm that clicking each tab leaves refreshPending true and calls showTab with that tab's index.